When a lesson offers only one goods entry, the price shown in the lesson-selection popup is "0", even though that single ticket, regular or VIP, has a real price. A single-entry goods list should show its matching price. Only an empty list, or one with no matching type, should fall back to "0".

getGoodPrice only walks goods_list when its size is greater than 1. A list with exactly one Entity_GoodsList never reaches the loop, so the method returns "0". The doc comment even states this, describing one entry as "0". That is the bug: a lesson selling just a regular ticket (type 1) or just a VIP ticket (type 2) shows as free. The fix is to loosen the guard to size greater than 0, so any non-empty list is searched by type, and to update the comment so that only an empty list or no match counts as "0".

I keep the guard rather than dropping it. It still makes the empty-list case return the default, as before. A null goods_list would still throw, since size() is called on it in the guard itself. Tests should cover a one-entry type 1 list with IsVip false returning its price, a one-entry type 1 list with IsVip true returning "0", and an empty list returning "0".